Several UI test classes each carry their own copy of the same click sequences: opening the menu, going to playlists, adding a playlist of a given kind, filling in an M3U link or Xtream credentials, and taking the 7-day trial from the premium offer. PlaylistsTest has private helpers for this, and the other test classes repeat near-identical steps inline or in their own helpers. When a label or step changes, every copy must be found and fixed. These steps should exist once, in a shared place every test can use. Each test should keep doing exactly what it does today, but read more shortly.

In PlaylistsTest, the private addSource goes through playlists() and then clicks "Lisää soittolista" and the chosen kind. The private addM3u builds on it: it types a name and a URL, clicks "Lataa kanavat" and waits for a group name. The Xtream test does the same flow by hand. It opens the Xtream source, clicks "Kokeile 7 päivää ilmaiseksi", opens the source again, then types four fields and sends them, once with a wrong password and once with the right one. PremiumTest, VideosTest, HomeTest, SettingsTest and the Iptv fixture each repeat these sequences in slightly different forms. Some have their own helpers, such as addXtream, xtreamForm and addPlaylist. Others open the menu with "☰" where the rest use "Valikko". The drift between copies is the real cost.

All of these tests already drive the app through the shared Ui class, so that is where the steps belong. I'm adding four methods to Ui. The first is addSource(kind), which goes through Valikko, Soittolistat, Lisää soittolista and then the kind. The second is addM3u(name, url, shown), which fills the form and waits for the given text. The third is addXtream(name, url, user, password), which fills and sends the form but does not wait. The callers wait for different things: a login error, a group name, or a change to a setting. The fourth is trial(path...), which clicks through an optional path to a locked item and then takes the trial from the offer. HomeTest reaches that offer from Valikko → Selain rather than from the source list, so the path has to be a parameter. I considered a base test class, but the fixture and tests already hold a Ui, so methods on Ui reach everyone without changing any inheritance.

In PlaylistsTest, addSource disappears and addM3u becomes a one-line wrapper that still builds the provider URL from the file name. The other classes switch to the shared methods and drop addXtream and xtreamForm. It still needs a look whether playlists() is used elsewhere in PlaylistsTest, for example by the manage-playlist helper. It is probably still needed there. No new test is needed. The existing suites must pass with their assertions unchanged outside VideosTest, and that shows the shared steps reach the same screens as the old inline ones.